The divider decoration on our RecyclerView sometimes draws dividers in the wrong places: the wrong bottom gap or right-edge divider, especially while items are being inserted, removed or animated. Dividers should always match where each item actually sits in the current layout, including during adapter changes.

Right now the decoration's offset logic looks up each child's position with parent.getChildAdapterPosition(view). It does this in two places: once for the position that feeds the bottom-edge decision, and again as childViewPosition for the GridLayoutManager right-column check, which tests whether the 1-based position is a multiple of spanCount. The adapter position reflects pending adapter changes and can be NO_POSITION for a view that is being removed. During a layout pass the layout position is the one that matches where the view is actually placed, and that is what the span and column math needs. The code even computes getViewLayoutPosition() from the layout params at the top and then discards the result.

I'll switch both lookups to getChildLayoutPosition(view). I'm not reworking the arithmetic, and I'm leaving the unused call alone. A test should cover inserting and removing items in a grid and check that last-row and last-column offsets stay correct while the animation runs.